Three scripted moments in GameScreen call the wrong Character methods. These are the fade in bank 3 when fadeMode is 2, the placement of activeUnit relative to the camera, and the per-frame Character step after updateBars. Each should reach the routine that actually does that job, so these moments run as intended.

In the command that sets fadeTotal and fadeMode, bank 3 with fadeMode 2 calls Character.startFadeEffect(). The next command computes mx and my from the camera plus fixed offsets and passes them to activeUnit.moveTo(). The frame loop calls Character.updateCounters() after updateBars(). These names probably do not match the Character members that do the work. The routines meant here are startClock, init and postUpdate. Character is being aligned the same way: setFrame becomes setMode and setAttackStage becomes setCombatPhase. So I repoint the three call sites rather than adding wrapper methods under the old names, which would leave two names for one routine.

The arguments stay exactly as they are. The sign-and-magnitude conversion through AudioEngine.toFixed(Math.abs(...)) and the bank 3 / fadeMode 2 guard are unchanged. I still need to check that init accepts those two fixed-point values the way moveTo was expected to. A test should confirm three things: bank 3 with fadeMode 2 starts the clock, activeUnit lands at the computed camera offset, and postUpdate runs once per frame after updateBars.